When a drum of the date picker shows or hides rows, for example when the month or year changes how many days there are, the day drum does not keep the day that was chosen. It keeps the same place among the rows still shown, so it lands on a neighbouring day. Switching from 15 February 2024 to 2023 then shows a day other than 15. The listener is also not told about this change. The drum should stay on the chosen day whenever that day is still shown. If the day disappears, the drum should move to the closest day still shown and report that change just as a turn by hand would.

Right now `resize` sets each row's visibility from the `IsGoneListener`, then calls `d.moveTo(d.position)`. `position` counts only the shown rows. So when rows before the selection are hidden or brought back, the same index points at a different row, and the drum quietly jumps. That is the cause. It probably hits the day drum most, since 29, 30 and 31 appear and vanish and their place in the drum decides the shift. Nothing is reported because `moveTo` writes `position` directly, and the `settle` runnable only calls `onPositionChanged` when `pos != position`. That check is false after `moveTo`.

I'll anchor on the real row, not the index. Before changing visibility, I turn `d.position` into a child index among all rows (`rowAt`). Afterwards I turn that child back into a shown-row position (`positionOf`). If the child is now hidden, `positionOf` picks the shown row with the least distance in child indices. On a tie it picks the earlier one, because it only replaces on strictly less. Letting each caller such as the date picker work out the day again would repeat this logic everywhere, so I keep it inside the drum. If no rows are shown, `rowAt` gives -1 and `positionOf` gives 0, and `moveTo` clamps that to 0.

For notification, I compare `rowAt(d.position)` with the saved row. If they differ, I set a `rowChanged` flag and restart the settle timer, removing the old callback first and posting with `SETTLE_DELAY`. `settle` then fires when `pos != position || rowChanged` and clears the flag. `moveTo` also clears the flag. That way a `setPosition` call that comes before the settle fires cancels the report, and a value set by code is not echoed back as if the user had changed it.

Tests should pin down several things. The day stays "15" when the year turns from 2024 to 2023 even though the rows around it change. Going from 31 January 2024 to February lands on 29 and reports 2024/2/29. Turning a drum by hand still reports once. A `setYYYYMMDD` call made right after a resize triggers no stale report.